When the system re-creates the income statistics pages after a rotation or a process restore, they lose their tab value. They may fail to be re-created at all, or they come back showing the wrong list. Each restored page should keep its tab and show the same records it showed before.

Right now InComeStatisticsPageFragment keeps its tab only in a final field, tabType, which is set through the constructor that takes an int. The existing doc comment already admits the problem. The system re-creates fragments through a no-argument constructor and only restores their arguments Bundle, so the tab value is gone after a restore. I want the tab to live in the arguments under "tag". I'll add a public empty constructor, drop final from tabType, and read the value back in onCreate. Keeping the field means the code that reads tabType probably doesn't need to change. A fragment factory would also work, but it is heavier than what these page classes need.

PaymentDetailPageFragment and GfRecommendPageFragment have the same pattern and get the same treatment. GfRecommendPageFragment uses the key "type". One edge case: onCreate would throw if some caller builds a page with the empty constructor and no arguments. For the tests, I need a helper that saves the activity state and rebuilds it in a fresh controller. Then I check that the restored pages report their tags in order, and that each page loads the same row count as before.